The state checks on the Machine model are a mix of styles. hasConnectionFailed reads as a property, but subscription active, waiting for approval, connected, running, data delayed, off and eTractor each have to be called as functions. Callers, such as the compact fleet screen's subscription check, end up mixing both forms. The same split appears in related models: running and data-delayed on machine statistics, notification recognition, and statistics validity. These checks should read as plain properties, and every result should stay exactly as it is today.

Today Machine exposes hasConnectionFailed as a computed property, while isSubscriptionActive(), isWaitingApproval(), isConnected(), isRunning(), isDataDelayed(), isOff() and isEtractor() are functions. Each one is a pure check on current fields. Subscription active means subscriptionState is ACTIVE, with null counting as not active. Waiting approval means REQUEST or INVITE. Connected means the device status is ACTIVE, or it is UNKNOWN while the subscription is active. Running and data delayed compare the running mode exactly against "ON" and "DATA_DELAYED". Off means neither of those. None of these take arguments, so the function form only adds noise and sits badly next to hasConnectionFailed.

I turn each of these into a val with a custom getter rather than a val with an initializer. An initializer would be evaluated once at construction, and things like latestValues can change afterwards, so the value would go stale. An initializer would also add a backing field. A getter recomputes on every read, and because these properties live in the class body they stay out of the data class's equals and copy. That matters because the list diffing relies on Machine equality. Inside the class, the internal references in hasConnectionFailed, isConnected, isConnectionPending and isOff must use the property form. isConnectionPending, isNextServiceDue and the sprayer check stay functions for now, and I still need to look at whether they should follow.

Every caller has to drop the parentheses, for example the selected machine's subscription check in CompactFleetMainFragment. The same conversion applies to isRunning and isDataDelayed on MachineStatisticsModel, isRecognized on Notification, and isValid on PreparedStatistics. A test should pin down that the truth tables are unchanged. It should cover a null subscriptionState, REQUEST and INVITE, UNKNOWN with and without an active subscription, a null running mode counting as off, and a running-mode change being reflected on the next read.